The push-notification code carries several small redundancies that trigger lint and IDE warnings and make it harder to read. There is a throwaway local before a return, a fully qualified Build reference, an unneeded cast, and a version check that can never be true where it sits. These should be tidied away as part of a wider warning cleanup, with no change to how notifications behave.

Today buildPendingIntent stores the PendingIntent from getActivity in a local only to return it on the next line. The show path tests android.os.Build.VERSION.SDK_INT by its full name and passes this.timestamp to setWhen with an explicit long cast, which the conversion does anyway. Further down, the notification is built with a ternary that calls the deprecated getNotification when SDK_INT is below 16, and build otherwise. That code probably sits in the branch reached only when the earlier SDK_INT < 16 test is false. If so, the ternary's first arm is dead, and it keeps a deprecated call visible to lint. I want to confirm that structure before I collapse it to a plain builder1.build().

The fix is to return the getActivity result directly, write Build.VERSION.SDK_INT, drop the cast, and call build() only. I need to check that android.os.Build is imported so the short name resolves. The other option, keeping the ternary for safety, would leave the deprecated call and the warning in place for no gain. None of this should change behaviour: the intent extras, the mkto.dummyAction action, FLAG_ACTIVITY_SINGLE_TOP, FLAG_CANCEL_CURRENT and request code 0 all stay as they are. A test should pin down that on API 16 and above a notification is still posted with the same timestamp, icon and pending intent. It should also check that the below-16 path still builds its notification as before.